In the entity nudges list, recycled rows sometimes show the wrong icon. When a row is reused, the previous item's image stays visible until the new one loads, or a slow earlier load finishes late and overwrites the new icon. Row width is also carried over: a row that was once widened for a single nudge keeps that width when reused for a regular nudge, or when isSingleNudge is null. Each row should always show only its own icon and its own correct width.

Right now `bind` resets colours, alpha and the tick-mark drawable, then builds an `ImageRequest` with a custom `Target` and fires it through `imageLoader.enqueue`. The return value is thrown away, so nothing ever cancels an earlier request for that holder. The image view is never cleared either. After recycling, the old bitmap stays until the new load lands, and an older, slower request can finish last and put the wrong icon on the row. Width has the same problem: `clMain` layout params are only changed when `isSingleNudge` is true, so whatever width a holder last had carries over to the next item. I'll keep the `Disposable` that `enqueue` returns in a field. At the start of each bind I dispose of it and set the drawable to null. Because a custom `Target` is used rather than `ImageView.load`, Coil probably won't cancel the old request automatically when the view is reused.

For width, I'll capture `clMain.layoutParams.width` once in the holder as `defaultWidth`. Every bind restores that width before the `isSingleNudge` branch runs, so false and null both end up at the default, and true still applies its override. The comment about null should then say "default width is kept". Tests should cover three cases. First, a holder bound to a single nudge and then to a normal one goes back to the default width. Second, rebinding clears the image right away. Third, a stale request that completes late does not change the icon.